The Coolius 2700 module has names that no longer say what they hold, and this makes the code harder to follow. In the module application class, the mask array for the configuration mask is called `connectionsMask`. The configuration entry is called `connections`, and the database entry is called `temperature`. This looks like leftover naming from some other device. The same confusion shows up in a few nearby places, including a misspelled `getParmeters` method. I want each name to match what it actually refers to, so readers are not misled about which mask or entry they are looking at. Behaviour must stay the same.

Inside the module application, the first method builds a two-element String[][]. Slot 0 holds a mask array that points at "#aircon_devices#/Coolius 2700/#configuration#" and at Mask_coolius2700configurationImpl, yet the array is named `connectionsMask`. Slot 1 is already named `databaseMask`. In getConfigurationInfos there are two ConfigurationInfo entries. ID 2 opens the configuration mask, but the variable is `connections`. ID 3 opens the database mask, as its own comment says, but the variable is `temperature`. Nothing in these masks has to do with connections or temperature, so the names are simply wrong for this device.

The fix is a pure local rename. `connectionsMask` becomes `configurationMask`, `connections` becomes `configuration`, and `temperature` becomes `database`. That matches the existing `databaseMask` and the mask class names. These are all local variables, and the only other place they appear is the returned array, so nothing outside the method depends on them. I am not going to restructure the code or share the two nearly identical anonymous subclasses, because that would turn a naming cleanup into a change in behaviour. The IDs, labels, mask paths, class names, the SHOW_INTERNAL flag and the order of the returned array all stay exactly as they are.

Other files need the same kind of care. Coolius2700Control's `getParmeters` becomes `getParameters`. Since that method is public, every caller has to be updated. The one I know of is onReadParameters in the configuration mask, and I should search for any others. The database mask's constructor parameter `mask` is renamed to `instance`, which is only a local name, and it is still passed to super. In Tools, the `Systemfunction` names, including the misspelled `createDefinition_Systemdfunction`, become `CustomerDatabase` to match the CUSTOMER_DATABASE files they write. The file paths stay unchanged.

No test needs new behaviour pinned down. What matters is that everything still compiles and that the outputs are the same as before. The mask definition array should still have the configuration mask at index 0, and the ConfigurationInfo array should still list ID 2 before ID 3. Reading parameters should still call through to the control and insert the returned string. The Tools run should still write the same two files.